The CircleButton's text size cannot be set from layout XML: whatever value a layout gives for the button's text size attribute is ignored. The text size should follow the value declared on the view in XML, with the existing default kept when none is given.

In the constructor, CircleButton reads its styled attributes from the CircleButton styleable. Text, text colour, fill colour and border colour each use their matching CircleButton_* index. The text size does not. It calls getDimensionPixelSize with R.styleable.chat_stroke_width. That index belongs to an unrelated styleable, so it points at whatever slot sits at that position in the CircleButton TypedArray. The result is that circleTextSize set in XML never takes effect. Usually the 12 default comes back, or, if the index happens to line up with some other set attribute, an unrelated dimension.

The fix is to read R.styleable.CircleButton_circleTextSize and keep 12 as the fallback. This assumes the attribute is declared in the CircleButton styleable, which is probably the case and still needs a quick look in the attrs resource. A test should inflate the button with a known circleTextSize and assert that textSize equals that pixel value. A second test should inflate it without the attribute and assert that textSize is still 12.